Holding the attack key does nothing for the actor's hold logic. keyCounts only goes up on each press, and a long hold counts the same as a tap. The actor's idle, strike and walk decisions should depend on how many frames the key has been held, and the count should drop to zero on release.

Right now keyCounts[gameKey] is incremented in the key-down handler under keyLock, once per press event. The comment says it counts presses since input was last cleared. The actor's runBehavior reads keyCounts[11] + keyCounts[5]. With neither key down and the sum below 10, it idles. With no target, the air strike happens only when the sum is at most 1. Farther than 70 it walks only at 10 or more. Those thresholds read as hold durations, but a steady hold never raises the count past one.

I'm moving the counting into the per-tick snapshot loop, where down[i] is copied from held[i]. Each tick sets keyCounts[i] to keyCounts[i] + 1 while down and to 0 while up. The key-down handler stops touching it. This gives the frame a key goes down a count of 1, which keeps "> 1" meaning "not the first frame." Release resets the count immediately, so a stale count no longer lingers. I'll update the field comment and the runBehavior comments to match. A test should pin three things: count 1 on the press frame, N after N frames held, and 0 on the first frame after release.